The input form screen's binding treats its included panel as the profile details panel, but the panel this screen includes is the invoice panel. Code using the screen cannot reach the invoice views (title, subtitle, note, discount, total, footer, options list) through the binding. Binding the included panel as the profile panel probably also fails outright. The included panel should be bound as the invoice panel it really is.

Today InputFormScreenBinding declares includedPanel as a ProfileDetailsBinding. The constructor takes that type, and bind calls ProfileDetailsBinding.bind on the included view. The panel really included in this form is the invoice panel, so the profile binding's lookups would probably not find their ids inside it. That nested bind runs before the rest of the lookups, and nothing here catches its failure. So any mismatch surfaces as an error from inside the nested bind, never as the screen's own missing-id message. Even when binding does succeed, callers get the wrong set of child fields. I could leave the profile type and look up invoice children by hand at call sites, but that breaks the rule, noted in the field comment, that children of an include are reached through its own binding.

My fix is to give includedPanel an InvoiceDetailsBinding type. This has to change in three places that must agree: the field, the constructor parameter, and the nested bind call. I keep the nested bind where it is in the lookup order, so the existing comment about failure ordering still holds. Any code that reads profile fields through includedPanel needs a look and has to move to the invoice fields.

A test should inflate the form with the invoice panel and check that includedPanel exposes views such as totalText and optionsList. It should also check that a missing invoice child makes binding fail from within the nested bind, before the screen's later lookups such as passwordLayout.